Tapping a view whose tap handler lives on a child does nothing useful today. For a list item whose own tap target is an inner view, the tap walks up to a parent or fires the list's item click, so the real target never gets the click. A tap should land where a finger on the view's middle would land, on the innermost view there that takes taps. Views that already take taps, and rows that take none, should behave as they do now.

Today `tap` starts at the given view and climbs parents until it finds one that is clickable. It stops if the next parent is an `AdapterView`. If it ends on a clickable view, or on one not directly inside an `AdapterView`, it calls `performClick`. Otherwise it treats the view as a row and calls `performItemClick` on the list. It never looks down into the view. So when a list row holds its own clickable child, such as a button or an inner container with a listener, the tap misses that child. It goes to the row through the list instead, or to some clickable ancestor. A real finger would land on the child.

I keep the upward walk and first look downward, but only when `v` itself is not clickable. A helper does a hit test at the view's centre. It walks children from last to first, so the topmost drawn one wins. It skips children that are not `isShown()` and keeps bounds checks half-open. It passes coordinates relative to each child's left and top and returns the deepest clickable view, or null. If it finds one, that view becomes the start. Otherwise `v` is the start as before, so the list-row and parent paths stay the same. Searching only at the centre, not every clickable descendant, keeps the result to what one touch would hit. Scroll offsets and transforms are ignored; that is probably fine for rows. Tests should cover a row with a centred clickable child, a clickable `v` itself, and a row with no clickable view inside it.